When creating an association, typing a very large quantity crashes the app instead of showing the "请输入正确的数量" message. Separately, if the image upload returns an empty body, unparseable data or a non-success status, the loading indicator stays on screen after the error toast. Oversized quantities should be rejected like other invalid input, and the spinner should always close when an upload fails.

The quantity check first uses TextUtils.isDigitsOnly, so minus signs and decimals never reach Integer.valueOf. A digit-only string longer than an int can hold still throws NumberFormatException, though, and since nothing catches it, the app crashes. I'll wrap the parse in a small helper that returns 0 when parsing fails. The existing "< 1" test then treats overflow the same as "0", and the same toast covers both without a new branch. I'm not adding a maximum bound. The only goal is to stop the crash on unparseable digit strings. One thing to check is whether isDigitsOnly returns true for an empty string. The empty case is caught by the earlier "请输入数量" check anyway.

In the upload callback's onSuccess, the three early returns (empty response, null resp or null data, and a status other than "10001") show a toast but never call hideLoading, so the loading dialog is left spinning. I'll call hideLoading before each of those toasts. The success path and onFail probably already manage loading themselves, but that still needs a quick look. Tests should check that a 20-digit count shows the error toast without throwing, that "0" is still rejected, and that each onSuccess error branch dismisses the loading dialog.